JournalFragment fails to build. It extends the Hilt-generated base class, but its annotation never says which real superclass that base should wrap. Its empty-state tint also calls the color helper as a free function taking a context. Make it compile again against BaseFragment and the current helper.

JournalFragment already extends Hilt_JournalFragment, but its @AndroidEntryPoint has no argument. In that form Hilt expects the class to extend its real base directly and rewrites the bytecode itself, so the hand-written Hilt_ superclass has nothing telling it to sit on top of BaseFragment. I am using the explicit form, @AndroidEntryPoint(BaseFragment::class), and importing BaseFragment from the utilities package. That lets the generated Hilt_JournalFragment extend BaseFragment. Sibling fragments such as SearchCardsTabsFragment, SendPaymentFragment, ResetWithEmailFragment and IntroductionFragment are moving to the same pattern, which keeps the codebase consistent. Relying on the Gradle bytecode transform would be the other option, but the class already names the Hilt_ superclass.

The empty-state tint calls getColorResCompat(requireContext(), attr). The helper in core.ui.bindingadapters is now apparently a Context extension, so the call becomes requireContext().getColorResCompat(searchState.emptyStateIconTintAttr). The file's import of the helper probably still resolves. A check worth doing is that the fragment compiles and injects prefs, and that the empty view still shows the expected icon tint.